The item binding classes set view visibility with bare integers such as 4, 0 and 8. Readers have to remember that these mean INVISIBLE, VISIBLE and GONE, or rely on comments that repeat the numbers. This makes the visibility logic for the section label, the description label and the media icon harder to read and review, and easy to get wrong. The visibility values should read as the Android visibility states they stand for. Every binding must keep exactly its current runtime behaviour, including which hidden views keep their layout space and which collapse.

Today `ContentElementItemBinding` works out three visibilities during a rebind, and each one is a raw int. `sectionVisibility` starts at 4 and is set to 0 in the branch with no author or section. `descriptionVisibility` is 4 when `isDescriptionEmpty` holds and 0 in every other path, including the fallbacks where `sectionDescription` or `sectionName` is null. `iconVisibility` is 8 when `showIcon` is false and 0 otherwise. The comments have to explain that 4 means INVISIBLE, which shows the numbers do not speak for themselves.

I will replace each literal with the matching `View` constant: 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`, and 8 becomes `View.GONE`. The values are the same at compile time, so behaviour does not change. The INVISIBLE-versus-GONE split matters and must be kept exactly. The section and description labels hide as INVISIBLE and keep their space. The icon hides as GONE and collapses. I considered an enum or helper methods, but the generated-style setters take plain ints, and the framework constants are already the standard names. Anything more would add indirection for no gain. The `dirtyFlags` masks are also bare numbers, but they are bit masks rather than visibility values, so I am leaving them alone.

The same cleanup applies to the sibling bindings: `ContentItemBinding7`, `ArticleItemBinding2`, `ContentItemBindingImpl` and the others. Their section-name, description, badge and action-button visibilities use the same literals, and they should all change together so the code stays consistent. I need to confirm that `android.view.View` is imported in each file, or is already reachable. Otherwise the constants will not compile. The explanatory comments can stay, though their numeric asides become redundant.

No logic changes, so the existing tests should pass unchanged. A useful test would bind an item with an empty section description and assert the label is INVISIBLE, bind a non-media item and assert the icon is GONE, and bind an item without a primary section and check the section label against INVISIBLE and VISIBLE. That pins down the mapping, so a later edit cannot quietly swap GONE for INVISIBLE.